When adding a product to the cart fails, the product card still ends up with an add-to-cart success event, because that final event is written no matter the result. The success event should only be emitted when the item actually gets added. Otherwise the UI can show a successful add after a failure.

Right now, inside the add-to-cart flow in ProductCardViewModel, the when on the result handles Success by writing a Toast event and tracking the add. It handles Failed separately. After the when, regardless of branch, it calls repository.clearShoppingCartCount() and then unconditionally overwrites mutableViewEvents[salePageId] with AddToShoppingCartSuccess. So a Failed result, whatever event its branch set, is replaced by a success event. The comment even says this runs after both outcomes.

The fix is to move the AddToShoppingCartSuccess write into the Success branch, after trackAddShoppingCart. That keeps the same event order for success: the toast is written first, then the success event replaces it for that salePageId. clearShoppingCartCount stays shared, since refreshing the count after either outcome is still wanted, and I'll tidy its comment. A test should check that a Failed result leaves the failure's event in place with no success event, and that Success still ends with AddToShoppingCartSuccess.